The test Javadoc comments begin with "Jobs 2, 3, 4, 5:" or "Job 10:", which point to an external numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside list.

In WeatherOverlayTest, the comment on windOverlayToggles starts with "Jobs 2, 3, 4, 5:" and the one on precipitationForecastAtTappedLocation starts with "Jobs 3, 4:". NmeaAlarmTest has the same pattern on depthAlarm and windSpeedAlarm with "Job 10:". The rest of each comment already says what the test covers: wind times in device time, the legend, the overlay surviving a style reset, N/A for missing values, and the units used to store alarm values. The job numbers add nothing a reader can check. They only go stale if the numbering elsewhere changes.

I am dropping the prefix and keeping each sentence as it is, starting it with a capital letter. I considered replacing the numbers with something else, but the sentence after the prefix already states the intent. Test bodies and behaviour stay the same, so no new test is needed. Other test classes probably carry the same prefixes, so I need to search the project for "Job" at the start of Javadoc comments and clean up each one the same way.